The company entry shown by the point-exchange change button is typed as a nested class of VMMyChange. The item binding and the mychange API helpers should take their company data from the point-exchange view model instead, so that every user of that one type agrees on it.

The abstract ItemBtnHpChangeNewBinding keeps mItem as VMMyChange.CompanyData, and its setItem and getItem use that same type. The generated Impl casts the variable with id 33 to it, and it reads mItem into a local of that type when it rebinds. Several Kotlin helpers in kr.co.lanvavel.hdgm.viewModel.mychange import VMMyChange.CompanyData too. Since CompanyData now belongs with app.pointexchange.PointExchangeViewModel, every one of these points has to name that class. If they don't, the binding and its callers would speak of two different types.

I retype the field, the abstract setter and the getter to the fully qualified PointExchangeViewModel.CompanyData. The Impl cast and its local, and the helper imports, need the same type. The listener (id 35) keeps its OnItemClickListener type, and MyChangePointData and MyChangeCampData stay under VMMyChange. The layout XML's variable type and anything else that passes a CompanyData probably need the same update, which I still have to check. A build plus a test that binds a PointExchangeViewModel.CompanyData through setVariable(33, …) and reads it back with getItem should pin this down.